The billing setup listener calls its helpers through unclear short names: a `j_2.e` call for the parameter check, and `.a(...)` on the purchase status callback. No one can tell what these do without digging. I want them to use the standard Kotlin runtime names, so the code reads clearly and matches the rest of the billing package. Behaviour must not change.

Right now `SetupListener.a` runs `j_2.e` on `billingResult` with the name "billingResult". On result code 0 it gets purchases from `manager.billingClient`. A non-empty list goes to `manager.handlePurchases`. An empty or null list means `manager.purchaseStatusCallback.a(null)`. A failed setup and the disconnect in `b()` also pass null. That null-on-failure and null-on-disconnect behaviour stays as it is, with no reconnect.

This can't be done in this file alone. `BillingManager` is changing `purchaseStatusCallback` to `Function1<? super List<BillingItem>, Unit>`, so the calls here have to become `invoke(null)` or this file won't compile. The null check becomes `Intrinsics.checkNotNullParameter`, the same as in `BillingManager`, `PurchaseFlowListener` and `BillingItem`. I'm leaving the billing client's own short type names (`b.d.a.a.e_2`, `g_2`) alone, since other code probably still depends on them. A test should check that the callback gets null in all three cases: empty purchases, a non-zero setup code, and a disconnect. It should also check that a null `billingResult` still throws with the "billingResult" parameter name.